The history screen's item bindings can only inflate their views detached, with no parent. As a result, root layout attributes such as width, height and margins are ignored when rows sit in a RecyclerView. These bindings should inflate against a parent, like standard view bindings, so the rewritten history list lays out correctly.

Right now ItemEmptyHistoryBinding has only `inflate(LayoutInflater)`, which calls `inflater.inflate(R.layout.item_empty_history, null, false)`. Its own comment says the caller must attach the result. With a null parent, the root's layout_* params are never resolved. An adapter's onCreateViewHolder needs the parent so the row gets proper LayoutParams. It must not attach the row itself, because RecyclerView does that. The history fragment is moving to ConcatAdapter with new adapters, so they probably need this.

I'll add the conventional overload `inflate(inflater, parent, attachToParent)`. It inflates with `parent` and false, then calls `parent.addView(root)` only when attachToParent is set. The one-argument version stays for existing callers. parent is @Nullable, so passing null together with attachToParent true would throw a NullPointerException. Callers should avoid that combination. The same overload goes into the sibling bindings ItemHistoryV2Binding, ItemCategoryHistoryContainerBinding, ItemHistoryCategoryBinding and ItemHistorySelectableBinding. A test should check two things. First, with attachToParent false, the root has the parent's LayoutParams type and no parent. Second, with attachToParent true, the root becomes a child of the parent.